The screen for editing a user's name calls Firebase through short, unclear method names (d, U, x, g, t, A, B1, t1, SetOptions.c() and similar) instead of the documented Firestore, Realtime Database and Auth API. That makes the save and load logic very hard to read and check, and ties the screen to names a normal SDK build does not offer. The screen should use the standard, documented calls and keep its behaviour exactly as it is. The sibling edit screens are getting the same treatment, so this one should match them.

Today, when the user saves a new name, the activity puts "name" into a map and writes it to the Firestore users document for the current uid, using merge semantics. If that succeeds, it shows the en1 toast, re-enables the save button, pushes the same map into the users node of the second Realtime Database, and dismisses the progress dialog. On create, it wires up the views, gets the current user and the database references, and attaches a snapshot listener to the user's Firestore document. The listener fills the EditText from the "name" field, or from the account's display name when that field is absent. With no signed-in user, it signs out and opens Language_select with the task cleared. All of this is correct. The only need is that many calls are spelled with a name that says nothing.

I rename each call to its documented equivalent rather than wrapping the short names in helpers. Helpers would keep the unclear calls alive and add a layer for no gain. The sibling screens use the same mapping: collection, document, set with SetOptions.merge(), isSuccessful, child, updateChildren, getInstance().getReference(), getCurrentUser, getUid, exists and get. Matching them keeps the codebase consistent.

The trap is that the short names depend on the receiver type. On FirebaseAuth, g() is getCurrentUser, but on a database instance it is getReference. On a reference, t() is child, but on FirebaseAuth it is signOut. On a snapshot, d() is exists and h() is get. So I map by type and not by letter. On the user object, B1() becomes getUid and t1() becomes getDisplayName, which fits its use as the fallback name. The Get_buddyid screen reads two other user getters, and I won't copy anything from there. The display-name fallback can probably yield null, which setText should tolerate as before.

I also still need to check the imports in this file. Another screen imports the listener and Task types from short package names, so this one probably needs the real firebase and gms tasks packages. A test should pin down four things. First, a save writes {"name": value} with merge to users/{uid}. Second, on success it mirrors the value under the users node, shows the toast, re-enables the button and closes the dialog. Third, loading prefers the Firestore field and otherwise falls back to the display name. Fourth, the signed-out path signs out and navigates to Language_select.